The detail screen's use case names things in ways that mislead the reader. The spacer fields are called "gray" even though every one of them is built with a transparent, non-clickable background. The progress helper's parameter is called `contest` even though it is a ContestItem, the user's own progress record, and that clashes with the Contest objects the other helpers take. The behaviour and the rendered list should stay exactly as they are. Only the names should change, so that anyone reading or extending the detail layout sees what each piece really is and is not misled about its colour or type.

In GetDetailUseCase, three lazily created spacer fields sit at the bottom of the class: spaceGray8dp, spaceGray16dp and spaceGray24dp. Each one is a SpaceField<BaseHolders> built from dimensions.offset8, offset16 or offset24, with BaseHolders.SPACE and TransparentNotClickable as its background. Nothing in them is gray. The lists for the preview header, the finished states, the win state, active-progress, active-take and active-no-take all place these spacers between their real fields. Someone who wants a gray divider would reasonably pick one of them by name and end up with a transparent gap.

The real problem is that the name and the background element it wraps say different things. I could change the background to a gray element so the name becomes true, but that would change how the detail screen looks, and the task is to keep the rendering the same. So the fix is to rename the three vals to spaceTransparent8dp, spaceTransparent16dp and spaceTransparent24dp. Their initialisers and the doc comment stay the same: each is created on first use, and the same instance is then reused in every list this use case builds. Because the properties are private and lazy, the rename cannot affect anything outside the class, and sharing one instance across lists behaves the same as before.

The second naming problem is getActiveProgress(contest: ContestItem). In this class, "contest" otherwise means the Contest domain object, which is what getFinishedDefault, getWinFinished and getActiveNoTake take. Calling a ContestItem "contest" hides that the category, answers and contestAnswers read here come from the user's per-contest record in the profile. I will rename the parameter to contestItem, which matches the local contestItem that runUi already finds with profile.contestsList.find. Every use inside the method must follow: the when over contestCategory, and the two String.format calls for R.string.progress and the rules resource. The KDoc already says category matching is exact and case-sensitive, with any other value, including an empty one, falling back to the default rules text. That stays true because the branches do not change.

Since the parameter is positional and the function is private, the call site in runUi needs no change. A missed reference would fail to compile rather than silently point at something else, because the class has no other identifier named contest in that scope. The only risk is an old spaceGray name left somewhere, and that would also fail at build time.

This fits a wider clean-up of names around the detail and splash flows. In DetailViewModel, otherWinner and youIsWinner become onUserLost and onUserWon, and the comment in updateFields that refers to the old name needs updating too. Nothing in the use case refers to those, so there is no coupling to fix here.

For tests, the point is that nothing changes in behaviour. A test on runUi for each UserContestStatus branch should check the order and types of the fields it returns, and that every SpaceField has the expected offset and the TransparentNotClickable background. For active-progress, it should check that category "Small" picks R.string.contest_rules_small and that an empty or differently cased category falls back to the default rules text. It should also check that the progress string is formatted from the item's answers and contestAnswers.